In the click handler of `MyFragment`, each entry looks up a module service through ARouter and stores it in a local called `fragment`. That object is not a fragment. It is an `IMyProvider`, and for two entries an `IHomeProvider` or `IShopProvider`. The name misleads anyone reading or changing these branches, especially in a class that is itself a fragment. Rename these locals so they say what they hold. Every entry must keep opening the same screen, with the same arguments and the same null handling as today.

The click handler is a long if/else-if chain keyed on `view.getId()`. Almost every branch does the same thing. It calls `ARouter.getInstance().build(...).navigation()`, casts the result to a provider interface, checks it for null, and calls one `go...` method on it with `getHoldingActivity()` plus any extra arguments. Every branch names that local `fragment`. Most branches cast to `IMyProvider` on the "/module_my/view/activity" route. The course upgrade pack casts to `IHomeProvider` on "/module_home/view/activity", and homework casts to `IShopProvider` on "/module_shop/view/activity".

The problem is naming, not behaviour. In a class that extends a fragment base, a local called `fragment` suggests a child fragment or `this`. Someone skimming the time-management or teacher-service branches could misread `fragment.goMyStudyTimeActivity(...)` as a call on a fragment. The value is a service object returned by ARouter, so `provider` matches both the interface names and how the object is used.

The code suggests a larger cleanup: most branches repeat the same `IMyProvider` lookup, so it could be done once above the chain. I am not doing that here. Hoisting would run the ARouter navigation for every click, including ids that never use it. Two branches need different interfaces and routes. Several branches do work before the lookup or return early: the host-service branch returns when `userInfoBean` is null, and the work-order branch reads the device id from `SPUtil` first. Moving the lookup would change when and whether navigation happens. A rename keeps the change purely textual and easy to review. Consolidation can be a separate, deliberate step.

Scoping is straightforward. Each branch declares its own local inside its own block, so renaming every one to `provider` causes no clashes between branches. Within a branch, every use of the old name must move together: the declaration, the null check, and the method call. That matters most in the nested branches. In time management, teacher service and host service, the call sits inside an extra `userInfoBean != null` block, and the old name must not survive there. I still need to check whether `MyFragment` or its base class has a field called `provider`. If one exists, the new locals would shadow it inside these branches. That is harmless only if no branch meant to use the field.

Nothing outside this method should need to change. The interfaces, routes and method names stay exactly as they are. Only the local identifier differs. The comments in these branches describe arguments and conditions rather than the variable name, so they remain accurate. A search of the file afterwards for any leftover `fragment.go` call confirms the rename is complete.

Since behaviour must not change, the useful check is a regression pass over the entries. Each id should still reach the same `go...` method with the same arguments: 0 for reviewed members and 2 for pending; 1, 2, 3, 4 and 0 for the order-list entries; 1 for online support; `false` for the address list. The work-order URL should still be built from `getWork_order_url()` plus the stored device id. Time management and teacher service should still open only when `userInfoBean` is present. If the provider lookup returns null, each entry should still do nothing rather than crash. A successful compile, plus a manual tap through each entry, covers this.